When a navigation node is selected, the enabled or disabled state of its actions can end up wrong. The node's own action settings are applied before its details panel is built, its listeners are attached and the panel is displayed, so any of those steps can override them afterwards. The node's rules for which actions are enabled should be the final state the user sees once selection finishes.

In the selection handling, I create the GtObjectPanel when meta is non-null and call node.setPanel. Then I run enableDisableActionList(false, getNodesActions()), enableDisableActionList(true, nodeActionsToEnable()) and enableRelevantDetailsActions(). Only after that do I attach the details listeners from getDetailsGtActions, add the panel to detailsPane and add the root node's bottom panel. The comment says this order is deliberate, so listeners and display can set their own state. In practice it means those later steps can probably undo the node's settings and leave actions in the wrong state. I want the node to decide last.

So I am moving the three action calls after the whole panel setup, after the bottom panel is added, still inside the try so a RuntimeException still reaches the exception dialog. I am also restructuring so setPanel(panel) happens inside the meta != null branch and setPanel(null) happens in an else branch. The null-meta case then still clears the panel and still applies the node's actions. A test should select a node and check that its actions' enabled state matches getNodesActions and nodeActionsToEnable, even when a details listener changes them.